The handler that reacts to notification clicks uses vague local names such as `intents` and `intents1` for the intents it starts. The name `intents1` is even used twice, once for a fallback to the main screen and once for unknown notification types going to the launch screen. This makes it hard to see at a glance which screen each branch opens. Give these locals names that say where they lead. What happens when a notification is tapped must stay exactly the same.

In `ClickNoticeHandle`, the system-message cases 1001 and 2001 build an intent to `LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and start it. The catch block around the article-detail start falls back to `MainActivity` with the same flags. The `default` branch, which the comment says covers unknown TYPE codes, again opens `LaunchActivity`. The first is called `intents`, and the other two are both called `intents1` even though their targets differ. A reader has to chase the class argument to tell them apart.

I'll rename each local for its purpose: `launchIntent` for the system-message path, `mainIntent` for the catch fallback, and `unknownTypeIntent` for the default path. The repeated flag-setting suggests pulling out a small helper that builds a cleared-top, new-task intent. That would widen the change beyond naming, though, and mix a readability fix with a structural one. I'm keeping it to renames so the behaviour stays the same: same target classes, same flags, same `startActivity` calls and `break`s.

The one thing to watch is scope. Locals declared directly in switch cases share the switch block's scope, so the new names must not collide with any other declaration there or in the enclosing method. I still need to check the rest of the method for an existing `launchIntent` or `mainIntent`. Nothing outside this file should depend on these local names. A test would ideally pin down that types 1001 and 2001 and an unknown type start `LaunchActivity`, and that the fallback starts `MainActivity`, each with those two flags. That behaviour is unchanged, so it serves as a regression guard rather than a new requirement.